The address parser gives other code no way to see its work. Callers cannot get a piece of text cleaned up the way the parser cleans it before matching, and they cannot pull only the street or only the house number out of a free-text address. Both are needed so other code and tests can compare and use addresses the way the parser does.

Inside AddressParser the cleanup runs in stages. replaceNonAlphanumeric turns punctuation into spaces, separateLetterDigit splits letters from digits, splitLeadingNumber breaks off a leading number, and removeIgnoredWords drops filler words. parseAddress builds a HeuristicAddress from a pattern set and the city pattern, which is compiled lazily. All of this is internal, so any caller that wants the same normalized form or just one part of an address would have to repeat the steps. Any such copy could drift from the parser's real behaviour.

I'll add a public normalize that chains the four stages in the order the parser uses them. For null input it returns an empty string, so callers can compare results without null checks. For the parts, a private parse helper compiles cityNamesPattern if it is still null and then calls parseAddress with a fresh createPatternSet() and null as the third argument. extractStreet and extractHouseNumber return getStreet() and getHouse() from it, or null when that part is missing. I still need to check that parseAddress accepts a null third argument and how it handles null input. Tests should cover punctuation handling, the letter/digit split and null input for normalize, and addresses with and without a house number.